The shared drag-and-drop helper in app.system is called Clipboard2. The name suggests a second system clipboard, but the class coordinates drag and drop. Panels and trees create it as their drag helper, use its data flavors, and ask it about drag state and drop handling. Anyone reading DocumentTreePanel, the template trees or the material navigation panel has to learn this against the name. I want the class renamed for its real role, with every user updated and drag-and-drop behaviour exactly as before. The name should also read clearly next to DragDropHandler and ClipData.

In DocumentTreePanel the class is used several ways. A Clipboard2 is built in the constructor with (this, this, 3) and kept in dragSupport. The static modifiers field is read with mask 0x80 to decide whether a sheet drag is a move. query is called with 6 in canDropAt, with 9 in handleDrop, and with 768 in the case 3 branch of the command handler. FLAVOR is the only flavor returned by getFlavors. The other callers use more of its surface: the two-argument constructor, getData, intercept, and the flavor constants DATA_FLAVOR, flavor and internalFlavor. ClipData also reads the static transferHandler. None of this behaves like a clipboard. The class is the hub that drag sources and drop targets go through, so the name is the only problem.

I'll rename the class outright and update every reference. The other option is to keep Clipboard2 as a thin subclass or alias of the new class so callers could move over slowly. That fits poorly. Most of what callers touch is static (modifiers, query, getData, intercept, the flavors, transferHandler), and a subclass would only pass those through, so the misleading name would still show up in new code. Each user touches only a handful of lines, so a full rename is cheap and leaves a single name.

Besides DocumentTreePanel, the same edit goes into MaterialNavigationPanel, TemplateTree, UserTemplateTree, TreeDragController (including its class comment, which mentions the class by name) and ClipData. Other users probably exist elsewhere in the project, so I'll search for every import, field type, constructor call and static access. Code that builds the class name as a string, such as reflection, resource keys or logging, still needs a look, because the compiler won't catch those. I'm keeping the member names as they are, even though query, getData and intercept look like overlapping entry points and FLAVOR, flavor and DATA_FLAVOR look like near-duplicates. Merging them would change call sites for reasons beyond naming and belongs in separate work.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that drag and drop still works as before. In DocumentTreePanel that means a sheet drag with the 0x80 modifier bit set is still treated as a move. getFlavors must still offer the same single flavor. A drop must still go through only when canDropAt left bit 8 of dropState set. In MaterialNavigationPanel, dropping a Resource under DATA_FLAVOR should still reach the base panel. In the template trees, canImportData should still accept or reject the same transferables.